The asset browse screen no longer fits the shared data layer that the other ValuePlus screens now use. The app object is now reached in a different way, its location check is now a call rather than a property, and the query, asset and menu item models now use capitalised property names. The screen must be brought into line so the project builds. Its behaviour must stay the same: the location check, range parsing, asset lookup, the descending sort by asset number, the row text and the extras passed when a row is tapped.

At present doBrowseAssets gets the application object with MyApp.getInstance() and reads isLocationEnabled as a property. It fills queryinfo.rangeM and queryinfo.assetGcsLoc, sorts the result by it.assetNo, and the adapter builds each row from assetNo, description, assetStatus and addedDate. On tap it passes companyName, branchName and userName from the app object, plus description, image and arg from the first VMMenuItem. The other screens being reworked with it, the main menu and asset maintenance, already use the capitalised model properties such as ItemName, Description, Family, InspectCode and Asset.AssetNo. The final despatch screen imports MyApp from the same data package. So this screen is probably the one left referring to names that no longer exist. The model properties probably follow the field names in the server's JSON, but I still need to check that in the data classes.

The fix is a rename against the new API, not a new layer. MyApp.instance replaces getInstance(), and isLocationEnabled() becomes a function call. The query fields become RangeM and AssetGcsLoc. The asset fields become AssetNo, Description, AssetStatus and AddedDate, and the menu item fields become Description, Image and Arg. I could add compatibility accessors to the models to keep the old lowercase names. But the other screens already use the new names, so two spellings for each field would only cause confusion. companyName, branchName and userName keep their current casing on the app object, and I need to confirm that they are still exposed that way.

Edge cases must behave as they do now. A blank range still sends 0, and a value that is not a whole number, such as "12.5", still makes toInt() throw and is reported as a load error by the catch. A null result from getAssetList still becomes an empty list. AddedDate may still be null and then falls back to an empty string in the row text. The click handler still reads transferItemList at the position captured at bind time and uses mMenuItems[0]. So an empty menu list would still throw there, and this rename does not change that. Compiling the whole module is the main check, because any name I miss will fail the build.

A test should check that a query built from a blank range has RangeM set to 0. It should also check that the adapter shows the assets sorted by AssetNo in descending order and that each row's text joins description, status and added date as before. Finally, tapping a row should start an intent whose Title, Description, Image, Arg and AssetNo extras carry the expected values.